The mission click URL check relies on an unclear `UrlUtils` import and reaches into the router's route registry and its default validator. It should rely on the shared URL validation and on the router's public ability to handle a URI. Web links must still be accepted.

Right now `ClickUrlValidator` walks `ZebraActivityRouter.routeRegistry.routes` and asks the route validators about the URL until one accepts it, but only when `UrlUtils.isWebUrl` says the URL is not a web link. Everything else falls through to `ZebraActivityRouter.defaultValidator`. That ties this use case to the router's internal registry and default validator. The `UrlUtils` import also has an unclear origin. I'd rather ask the router whether it can handle the parsed `Uri` through `canHandleUri`. For web links I'll keep one `UrlValidator` that accepts "http" and "https", built once as a private field, and use it for both the non-web test and the final answer.

The final result becomes the web-URL check. This matches the old default only if `defaultValidator` accepted just http and https, so I still need to confirm that. `Uri.parse` doesn't throw on odd input, so blank strings or strings without a scheme should still end in false unless the router claims them. Other callers of `routeRegistry` or `defaultValidator` may change elsewhere, and I'll check them. Tests should cover these cases: http and https links pass, a registered deep link passes, and an unknown scheme and an empty string fail.